The image-decoding helper carries leftover diagnostic work that does nothing. It builds message strings that are never logged or returned, and it assigns a bitmap result that is immediately discarded. This dead code wastes allocations on every decode and makes the sampling logic harder to read. I want it cleaned up so the helper reads clearly, with its decoding behaviour and results unchanged.

In calculateInSampleSize, messageString is built from the requested size and then extended with the max texture size. It is then overwritten with the image size and never used. None of this feeds into the clamping of reqWidth and reqHeight or into the doubling loop on inSampleSize. In decodeSampled, the bounds-only first pass stores its result in returnBitmap. With inJustDecodeBounds set, that result carries no bitmap, and the variable is reassigned later anyway. sampleSizeString is also built and never read. I will drop the strings, call decodeStream for the bounds pass without keeping its result, and return the second decodeStream call directly.

I considered routing these messages through Log instead of deleting them. The code already logs only the stream-reset failure, though, and the same kind of unused message strings are being removed from the loader and ad listener too. Deleting them is the consistent choice. Nothing observable changes. The clamp against the 1024 defaults, the sample-size loop, the stream reset with its warning, and the second decode all stay as they are, and a failed decode still returns null. A test should check that inSampleSize stays the same for a few image sizes around the limits. It should also check that decodeSampled still returns a bitmap for a resettable stream and null when decoding fails.